When a string is encoded into bits, any character chunk whose high-order bits are zero comes out shorter than it should. The chunks then run together in the wrong positions and the result decodes incorrectly. Each chunk should keep its full intended width in the combined output, leading zeros included, so that encoded data stays aligned and correct.

The encoder builds a BitSet for each character chunk (pair.first) and collects them in bitSetList. It then calls CombineBits, which copies each chunk into one BitSet, filling from the top index down. That copy loop runs from bitSet.length() - 1 down to 0. BitSet.length() is only the index of the highest set bit plus one, not the width the chunk was meant to have. So any chunk with zero high-order bits is copied short, everything after it shifts, and the output is misaligned. The loop already has the intended width in bitLength, but that value is never passed on.

My plan is to collect each chunk's bitLength in a parallel list next to bitSetList. I will add a CombineBits overload that takes both lists, sums the declared lengths to get the total size, and copies exactly bitLengths.get(n) bits from each chunk. I could try to infer width from the BitSet, but a BitSet cannot record leading zeros, so the width has to come with it. I am keeping the old overload because other callers may still use it, and that needs a check. A test should encode a character whose chunk is all zeros or starts with zero bits. It should confirm that the combined width equals the sum of the declared lengths and that the following chunks land at the right offsets.